In the station detail view model, the public LiveData that carries the station's photo list is named `notifyMeStatusLiveData`. That name suggests it holds a "notify me" status, not photos. It misleads anyone observing it or reading the code that posts to it. Give this LiveData a name that says it holds the station photo list. The data it carries and when it emits must not change.

The view model declares `notifyMeStatusLiveData` as a MutableLiveData of an ArrayList of StationPhotosItemData. A private alias, `stationPhotoListData`, points at the same instance. Two methods post to it after calling `addUpdateItem(pendingIndex, listModel)`. One posts `stationlistResponse` and the other posts `updatedListNotify`. A comment in the first says the photo row is replaced and the same list goes to observers. So the LiveData only ever carries photos, and the "notify me" name is wrong. The second method's variable, `updatedListNotify`, probably explains where the name came from.

I'll rename the property to `stationPhotoListMutableLiveData`. That matches the `stationDetailMutableLiveData` style nearby and says what the property holds. I considered dropping the public property and exposing only the private `stationPhotoListData` alias. That would change who can reach it, and this should be a pure rename. So I keep the property public and mutable and point the alias at the new name. The two `postValue` calls change to the new name, and the values posted and the order relative to `addUpdateItem` stay as they are.

The property is public, so any fragment or adapter that observes `notifyMeStatusLiveData` will stop compiling. I still need to search the project for external references and update them, including anything that reaches it by reflection or data binding, which the compiler won't flag. Nothing changes at runtime, so a test only needs to confirm that observers of the renamed property get the photo list after each of the two posting paths runs.